The My Flexi tab of the current-financing screen is out of step with its view model. The names it relies on for the refresh, stage-chart and failed-bill signals, for the setup, reload and auto-transfer calls, and for the empty-list check are vague or misleading. The clearest case is a "transfer out" request that actually loads the transfer-in data behind the stage chart. The tab should use the view model's clearer names, build cleanly against it and behave as it does today. That keeps the code readable and the screen working.

Today the fragment calls `initStrings` before building `FinanceMyFlexiAdapter` and hands the adapter the view model's `holdList` directly. It then hangs three property-changed callbacks on the view model. `refreshFlag` pushes `autoTransferInfo` into the adapter, notifies it, re-reads the eye setting and calls `onEmptyList` when no empty layout is set. `loadingFlag` feeds a `StageListCallback` that opens the stage chart dialog. `billRefreshFlag` feeds a `BillListCallback` that shows one failure dialog per entry. Row clicks call `updateAutoTransfer` and `requestTransferOut`, and `onResume` calls `loadAll` unless `skipNextResume` is set.

The trouble is that these names say little about what they mean, and one of them is wrong. `requestTransferOut` is called with a row's `currency_id` and `currency_mark`, and what comes back drives the stage chart for the current transfer-in data. The view model is being renamed around what each signal and call means: a data-changed signal, a stage-hold signal, a failed-list signal, an init, a refresh, a submit for auto-transfer and a load of transfer-in data. The fragment has to follow. Sibling screens such as the valuation fragment and the new market tab already use this kind of naming (`initData`, `rateListChanged`, `marketChanged`), so this keeps the finance screens consistent.

I will do it as a straight rename at each call site rather than adding old-name aliases on the view model. Aliases would leave two names for each flag and invite new code to hook the wrong one. The callback bodies stay as they are, and the comments that name a flag or list are updated so they don't point at names that no longer exist, `billList` becoming `failBillList` among them. The `skipNextResume` branch in `onResume` keeps its shape; only the reload call in its else-branch changes.

Two spots are more than renames. First, `autoTransferInfo` can be null, and the fragment already checks for that before deciding whether to submit or show the `AgreementDialog`. Passing it straight into `setAutoTransferInfo` probably no longer fits the adapter's parameter, so I will call it only when the value is non-null. This has a side effect I should be honest about. A refresh with null info now leaves the adapter's previous auto-transfer state in place instead of passing null in, so I need to check the adapter to see what a null used to do. Second, the empty-layout check becomes Kotlin property access, `emptyLayout`, which should read the same value.

The failure dialog's `setActions` currently takes a bare lambda. I will wrap it in an explicit `DialogClickListener`, which needs the new import. It is likely that the lambda no longer resolves cleanly against `setActions`, perhaps because of an overload, but I still need to check. The body stays the same: dismiss, then open customer service.

A test should pin down the following:
- A change to the data-changed signal notifies the adapter.
- `onEmptyList` runs only when the adapter has no empty layout.
- A null `autoTransferInfo` does not reach the adapter.
- The stage-hold signal opens the stage chart dialog.
- The failed-list signal shows one dialog per entry.
- The transfer-in load receives the tapped row's currency id and mark, and an empty `holdList` returns early.
- `onResume` skips exactly one reload after `skipNextResume` is set.